LoginActivity imports `app.util.RomChecker` under the alias `BatteryHelper`, and other screens alias the same class as `BatteryOptimization`. The login code actually asks about device ROM and manufacturer, so the alias misleads readers. The class should be referred to by its real name, the same way in every file.

Today LoginActivity calls `BatteryHelper.isXiaomiDevice()` and `BatteryHelper.hasManufacturer()` to decide whether the push registration ID comes from the username or from `JPushInterface.getRegistrationID`. Both calls land on `RomChecker`, and neither has anything to do with battery handling. The alias probably made sense once, but now it sends a reader looking for a class that doesn't exist. MainActivity and LauncherDelegate use yet another alias, `BatteryOptimization`, for the same object. There, the battery-related calls `isIgnoringBatteryOptimizations2` and `requestIgnoreBatteryOptimization` sit next to the ROM checks. So the same class goes by two different names.

I'll drop the `as` alias and import `RomChecker` directly. I'll rename the call sites and do the same in the other files so they match. I could rename the class itself instead, but that reaches further than I need. This is purely a name change, so the branching on Xiaomi versus no-manufacturer stays exactly as it is. Compilation is the real check. It should confirm that no stale alias reference is left anywhere.